The remote-access model classes map their JSON keys with a custom JsonFieldName annotation, and it is imported from two different packages: serialization and json. The JSON layer uses Gson, so these models should carry Gson's own field-name annotation. Otherwise keys like current_access_group_id will not map to their camelCase properties.

EmployeeResponse names each JSON key through JsonFieldName, imported from serialization. Its siblings are split: some import JsonFieldName from serialization and others from json. Gson only honours its own SerializedName annotation. Without it, Gson probably falls back to property names, so snake_case keys such as organization_id and current_access_group_id would not bind, and the non-null Int and String fields could be left at defaults or null. I am switching every model in the package to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That gives one annotation and no custom shim to maintain. Merging the two JsonFieldName packages instead would still leave Gson unaware of it.

The other models and any adapters that read JsonFieldName still need a check. The Gson dependency must already be on the classpath. A test should deserialize a sample EmployeeResponse, allowing a null email, and confirm the snake_case keys fill currentAccessGroupId, organizationId and permissions.